When a JSON object carries a type label that no registered subtype matches, it is read as the base type. That base type currently gets the object with the label field stripped, so it loses the only clue to what the object was. The base type should receive the object with its label intact.

Right now the factory reads typeField, treating a missing field as defaultLabel. It looks the label up in labelToDelegate and hands the chosen delegate a copy of the object with typeField removed. For an unknown label it falls back to baseDelegate but still passes that stripped copy. A registered subtype doesn't need the label, because its class already says what it is. The base type has no class name to tell its type by, so once the label is gone, an unrecognised object can't be identified or written back faithfully. The fix is to call baseDelegate.fromJsonTree with the original jsonElement in the fallback branch. Registered subtypes keep reading the copy.

One edge case needs care. A missing field yields defaultLabel, and if that label is also unregistered, the base type now gets the original object. That object has no label to preserve, so nothing extra appears. The class comment should say that the base type keeps the label. A test should pin down that an unknown label reaches the base type with typeField present, and that a known subtype still sees the object without it.